The debug data screen's "add scan history" button does nothing: it seeds no scans, so the scan history list stays empty and testers have to scan real codes to see it filled. Tapping it should store a few sample scans of different kinds.

In DebugDataQRsimpleActivity, addScanHistory only checks its view argument and returns. The create-history button, by contrast, inserts sample records through insertHistory. I want the scan button to store its samples the way the scan screens do, through ScanHistoryHelper's shared instance and addOrUpdate, rather than by writing rows to the database directly. I'll seed five entries covering a URI, Wi-Fi, plain text, a phone number and an EAN_13 product. Each insert is wrapped so a failure gets logged instead of crashing the debug screen. While I'm here, the WhatsApp create sample reuses the Instagram URL, so it gets a whatsapp:// value.

The test goes in DebugScreensTest. ScanHistoryHelper keeps a static "instance" field, so the test clears it by reflection to keep earlier tests from leaking state. It then opens the activity, clicks the debug_add_scan_history text and idles the main looper. Finally it checks that a fresh ScanHistoryHelper returns exactly five entries. That count pins down both that the button now works and that each sample is stored as its own entry rather than being merged into one.